The response models now expose success and trip-end state as Kotlin properties (isSuccess, isTripEnd) rather than getter methods. Callers in this shared-trips lambda still use isSuccess() and isTripEnd(), so the code no longer compiles and the shared-trip flow is broken.

In the callback, when err is null the value is cast to SharedTripsResponse and checked with responseSSP.isSuccess(). On success it reads serviceTypeId and fetches the shared trip config only while none is held. Later it builds tempSharedTripsIds from trips where selmeVia.isTripEnd() == 0. The models are moving to plain Kotlin properties, as VehicelTypeListResponse's var isSuccess shows. Other callers such as GiveChangeActivity, AddVehicleDetailActivity, TripFragmentMultiAction and the country-list handler are already being updated. So these calls have to become property reads.

I keep the logic the same. The success gate and the "== 0" filter stay as they are, so an empty or null sharedTrips still saves an empty list. Adding method wrappers back to the models would be the other route, but it would go against the project-wide move. I still need to check that SharedTripsResponse and the shared-trip item type now expose isSuccess and isTripEnd with the expected types (Boolean and Int). A build of this module is the main check. A small test could confirm that only trips with isTripEnd == 0 end up in the saved ids.